On the home feed tabs, reaching the last page of goods leaves the load-more or pull-to-refresh spinner running forever. Reloaded carousel data piles up duplicate banner images. Links to the ZYXP_GOODS prefecture wrongly open the store screen. All three should behave correctly.

In showGoods, once totalPages is read, the code returns early when pageNum >= totalPages. That early return skips the code that normally stops the refresh layout. So a last-page load-more stays in Loading, and a pull-to-refresh whose page 1 is also the last page stays in Refreshing. The fix is to call finishRefreshing() before that return, not to reshape the paging check. The carousel handler appends every pic to bannerImages without clearing it first, so each reload repeats the banners. Clearing the list inside the non-null branch fixes that, and banner.A() still runs when there is no data. The click router sends anything containing "native://prefecture" to StoreActivity. The ZYXP_GOODS variant needs to be excluded there so it can fall through to a later branch. That later handling still needs a look.

The feed test should now expect RefreshState.None in two places: after the first tab's load-more reaches its final page at 25 items, and after the second tab's pull-to-refresh, where page 1 is also the last page.